Playing tracks from local or cached files slowly uses up file handles. Each time a track starts from disk, the file opened for playback is never closed. When playback setup fails, the media player is simply dropped instead of being freed. After many tracks this can exhaust system resources and break playback. Separately, when the device is low on space and there are no more cached tracks to delete, the new track is never cached at all. Playback should release every file and player it no longer needs, and caching should still go ahead when there is nothing left to delete.

Right now, when a track exists locally (either under the caching path or the plain album folder), the player builds a `FileInputStream` inline, hands `getFD()` to `player.setDataSource`, and discards the stream. The same thing happens on the caching path, where `mediaPlayer.setDataSource` is fed a descriptor from a stream on `tmpPath`. Nothing ever closes those streams. They only get cleaned up whenever the garbage collector gets to them, so a user skipping through many local tracks can run out of descriptors.

The fix I want is to hold the stream in a local `fis` and close it in a `finally` right after `setDataSource`. Closing right away should be fine, because `MediaPlayer` takes its own copy of the descriptor inside `setDataSource(FileDescriptor)`. So the later `prepare()` does not depend on our stream staying open. I use try/finally rather than closing after `prepare()` or keeping the stream as a field. That keeps each stream's lifetime local, and it still closes when `setDataSource` throws. The three call sites look alike, but I'll keep the fix inline at each one rather than adding a helper for a one-line pattern.

The catch blocks for `IllegalArgumentException`, `IllegalStateException` and generic `Exception` set `player = null` without releasing it, so the native player is leaked on every failed track. I'll call `player.release()` before nulling it in all three. One thing still needs a look: whether `player` can already be null when any of these exceptions fires, for example if construction itself threw. If so, the release needs a null guard, so it doesn't throw inside the handler and skip the toast.

In `deleteMusicAndStartCache`, the low-space branch deletes the oldest cached entry and recurses with `i - 1`. But when `mi` is empty it just falls through and returns, so no `FileCache` is ever created and the current track is not cached. I'll add an else that recurses with `0`. That presumably sends the call down the outer else branch, which builds the `FileCache`. I should confirm the outer condition is what stops deletion at `0`, so this can't loop forever.

For tests, I'd check that repeatedly starting local tracks doesn't grow the open descriptor count. I'd also force a failing data source and check that the player is released and the toast still shows. Finally, I'd check that with low space and an empty cache list, a `FileCache` is still created for the track. It's also worth confirming that closing the stream before `prepare()` doesn't break playback on the devices we support.